The notification list populates from a page of results whose items are a different type from the one the notification adapter holds. When the first page arrives and a new adapter is built, or when a later page is appended to the existing list, the items are cast to the old notification type. The list should carry the same notification item type end to end, so that pages load and render correctly.

ListUpdateRunnable reads a payload whose layout is page number, notifications, then whether more pages exist. For the first load it builds a NotificationAdapter from payload[1], cast to a RealmList of TheNotification. Otherwise it casts payload[1] the same way and appends it to the current adapter's notifications. The converter now fills the list with model.NotificationItem, and the adapter's constructor and its notifications field are typed as RealmList<NotificationItem>. The old casts therefore no longer match what the adapter accepts.

I plan to swap the import and both casts to NotificationItem and leave the surrounding logic alone, including the null checks and the layout manager setup. The casts are unchecked because of generic erasure, so a mismatch may not fail until items are read later. A test should pin down two cases: a first page, where a new adapter holds exactly the delivered items, and a following page, where the items are appended to the existing list. I still need to check whether any other code references TheNotification.